The text models in the bottom sheets pass alignment as bare numbers such as 17, 0 and 8388611. These values are hard to read and easy to get wrong. Alignment should be expressed with the platform's named gravity values, and every sheet should keep looking exactly as it does today.

In RejectReasonSheet, the title and subtitle SingleTextModel entries pass 17 as the third argument, which is the gravity. 17 is the numeric value of Gravity.CENTER, so swapping in the constant changes nothing on screen but makes the intent obvious. The same kind of magic number appears elsewhere. InvoiceRequirementSheet passes 0, which is Gravity.NO_GRAVITY. SingleTextModel and SingleTextNumberingModel default to 8388611, which is Gravity.START. I'll switch all of them to the constants and add the android.view.Gravity import in each file.

I'm leaving the type values (0, 9, 7) and the sizes (22, 16) alone, because Gravity has no constant for them. The raw string id 2131953212 is also out of scope here. Because each constant equals the number it replaces, layouts shouldn't move. A rendering or screenshot check of the reject-reason and invoice sheets should confirm that the titles stay centred, the body text keeps no gravity, and numbered reasons stay start-aligned.